Across the codebase, many unrelated types share misleading names such as BankSelectListener and LotteryCountdownTimer. One is used as a login request body, another as a cache strategy holder, another as a logger, another as an image-size listener. In MultiItemAdapter, the listener that sizes hot-menu icons is named after bank selection, and the click handler on the card back is named like a lottery request. Readers cannot tell what these do. Each type should carry a name that matches its role, with behaviour left unchanged.

In MultiItemAdapter, the type 2 constructor stores a listener in extra. That listener is built with setSize(150, 150) and is currently typed as option.BankSelectListener. In the default branch of the bind logic, extra is cast back to that type and handed to ImageLoader.loadImageWithListener for the edition icon. Separately, the card's back image gets a click listener from click.LotteryRequest, constructed with position, 3 and the adapter. Neither name says what the class does. The first sizes loaded icons and the second handles a tap on a card back. The same BankSelectListener name is reused in other packages for a report tabs view, a room message view, a track output provider and cache strategy constants, which makes search and navigation unreliable.

I am renaming the classes themselves rather than adding comments or aliases. The goal is that every use site reads correctly. In this file that means the two imports, the field comment on extra, the constructor, the click listener, and the comment and cast near loadImageWithListener. The cast still only holds for the type 2 constructor. I am keeping the existing comment that says so, because the rename does not change that constraint.

The renamed classes in option and click need to be moved too, along with every other importer of them. That is probably more places than this adapter, so I'll search for each old name. This is a pure rename, so a build plus a quick check should be enough. The check: type 2 icons still load at 150x150, and tapping a card back still fires the same handler with argument 3.